BackupManager still calls helper names that are being consolidated across the app. It decides the device kind through DeviceUtils.isTv and translates native error text through Strings.translate, while other code is moving to a single TV check and a single localization helper. The backup code should use the same TV check and translator as the rest of the app. Then the "kind" written into a backup, and the home Activity chosen on restart, agree with how restore compares device kinds, and error messages go through the shared translator.

BackupManager writes a "kind" field of "tv" or "phone" into the backup header and picks TvActivity or MainActivity in restartApp, both by calling DeviceUtils.isTv. The restore side in another class compares the stored kind against its own device check, which is becoming DeviceUtils.isTelevision. If the backup writer and the restore reader used different predicates, a backup made on one device could be judged as coming from a different kind of device. Native error messages go through Strings.translate, while the download and dialog code now formats through Localizer. I'm pointing both at the unified names rather than keeping thin aliases, so there is one source of truth.

Behaviour should otherwise stay the same. The "tv"/"phone" strings and the message passed through unchanged stay as they are. I still need to confirm that isTelevision matches what isTv returned, and that Localizer.translate keeps the old passthrough. Other callers of isTv or Strings.translate elsewhere probably need the same update. A test should check that exporting on a TV writes "tv" and that the restore comparison accepts it, and that restartApp picks TvActivity on a TV.